The legacy query file class can only be used inside its own package. It can only be opened by reading a file right away, and it only exposes section/key lookups. Callers outside the package need to use the saved-query format. They need to create an empty file in memory to write into, to open a file for writing rather than loading, and to read a loaded file's raw lines one at a time in their original form. A file that cannot be read should simply load as empty. The class stays marked as legacy so new code does not come to rely on it.

Today DfQueryFile is package-private and has one constructor taking a path. It opens the file as UTF-8 and, line by line, trims each line. It skips blanks and lines starting with ";", tracks "[section]" headers, and stores "key=value" pairs in a raw Map keyed by section and key. An IOException becomes a DfQueryException. After that it reads the version entry from the "SmartList" section. The raw lines are discarded once parsed, so nothing can hand them back. There is also no way to get an instance that is not loaded from disk, even though writeEntry already exists for in-memory writing.

To fix this, I make the class public and mark it @Deprecated. I add a protected no-argument constructor that produces an empty, writable file with version 1.0. The public constructor takes a path and a bLoading flag. When loading, it first collects every line verbatim into a list. The entry map is then built from that list by a separate parseEntries method, which applies the same trimming, comment, section and key rules as before. Keeping the lines lets a new readLine return them in order, untrimmed, and return null once they run out. I prefer this over re-opening the file for line reading, because the file is read once and both views come from the same data.

Because the public constructor should behave like a plain file object, an unreadable file now yields no lines and an empty entry map instead of an exception. A failure partway through clears the list, so the caller never sees half a file. That shifts the error to callers that relied on the exception. DfQueryMgr.open needs to check, before constructing, that the path is non-null and readable, and throw its own "Cannot read query file" DfQueryException if not. Then it constructs with loading set to true. Other callers of the old one-argument constructor probably exist and still need a look.

The version logic after loading stays in the public constructor and runs whether or not bLoading is set. A non-loading instance has no entries, so it falls back to the default of 1.0, the same value the protected constructor sets directly. I also make the map generic as Map<String, String>, which removes the cast in readEntry.

There are some edge cases. An empty but readable file gives readLine null on the first call. Comment and blank lines still come back from readLine but never become entries. Lines are returned exactly as read, including leading whitespace, while entry keys are still trimmed and values are not. A key line that comes before any header goes under the empty section, as before.

Tests should pin down several things. readLine should return every original line in order, followed by null. readEntry results should match the earlier parsing on a sample file containing comments, sections and a Version entry, and the version should default to 1.0 when that entry is absent. A missing path passed to the public constructor should produce an empty object with no exception. DfQueryMgr.open should still throw DfQueryException for a null or unreadable path.